The text watcher and editor-action listener inside TitledFormFieldBase use the placeholder parameter names p0, p1, p2 and p3. Because of this, the code reads poorly, and a reader has to remember the Android signatures to see which argument is the changed text, the action id or the view. Rename these parameters to meaningful names that match what each argument represents. Behaviour must stay exactly as it is.

The anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Only onTextChanged uses one of them: it passes p0.toString() to textChangeListener?.onFieldTextChange. The editor-action lambda takes p0 and p1 plus an ignored third argument. It compares p1 with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION, and on a match it forwards p0.text.toString() to editorActionListener. The names carry no meaning, which makes the action-id check in particular hard to read.

I will use the names from the Android framework signatures. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, and afterTextChanged takes s. I need to keep the order exact, because count sits in a different position in the two methods, and a wrong name there would mislead readers even though it compiles. In the lambda, the first argument becomes textView and the second becomes actionId. The third stays as an underscore since it is unused. In Kotlin, renaming an override's parameters only matters for named-argument calls. Callers of the TextWatcher interface go through Java-style positional calls, so nothing else in the file or project should need to change. Logic, return values and the consumed/not-consumed result stay the same. Existing tests, if there are any, should pass unchanged: text changes still reach onFieldTextChange, and only the configured IME action reaches onFieldEditorAction and returns true.